In eBayOrderManager.checkOrderInStore, the local variable that ends up holding either the downloaded order or the order fetched from the data store is called xOrder. The name gives no hint of what it holds, so anyone reading the merge logic has to trace the code to see when it is the saved order. Please give it a descriptive name that matches the explanatory comments already in the method. Behaviour must stay exactly the same.

checkOrderInStore starts with xOrder pointing at the downloaded order. For an item with a non-null order id, it calls orderDao.fetchOrder and puts the result in xOrder. If that result is non-null and its order number differs from the downloaded one, it registers the order in txnMap, walks orderDao.fetchItems for it, copies over any line whose line number is a key in txnMap, removes those keys, and returns it. The comments already speak of the "saved order", but the variable is xOrder, so the name and the description don't line up. I'll rename it to savedOrder throughout the method. It is purely a local rename, so no callers or other files need to change.

A more careful split is tempting, since the variable is reused. It first holds the downloaded order, then gets overwritten with the fetch result, which may be null. A separate local for the fetch would read better, but that starts to restructure the method. I'll keep the one-variable shape and leave the flow and return points exactly as they are. The initial value, the null check, the order-number comparison, and the txnMap put and remove calls all stay the same. No new test is strictly needed. Any existing test that covers a line merged into a previously saved order should still pass unchanged, and that is what confirms the rename changes nothing.